The system-notice sender closes its connection with a nested try/finally inside an outer try/catch, while the other screens that send over a socket are moving to one shared pattern. The notice code should follow that pattern. It must still close the connection on every path, including a failed write. When closing also fails, the original send error should not be hidden.

In SysNotice, the send callback opens a Socket to DimConst.PubMDAdr, sets a 10000 ms timeout, and writes "22" plus a seven-digit length, the database name and the notice text through a PrintWriter. It flushes, then sets bSent[0]. An inner finally calls close, and an outer catch prints any exception. The socket is already released on every path, so the issue here is mainly readability and consistency with Login, PleGood and AddPro. Those screens are being changed to the same pattern. One real difference remains: if close() throws inside that finally after an earlier step such as getOutputStream() has already thrown, the close exception replaces that earlier exception, so the logged trace shows the wrong cause (PrintWriter's write and flush do not throw; they swallow IOException).

A try-with-resources on the Socket removes the nesting and keeps the single catch. When both the body and close() throw, the close failure is attached to the body's exception as a suppressed exception instead of replacing it. That syntax needs Java 7 language support. The other screens rely on it too, but the build's source level and minimum API still need a look. Nothing else in this file should need to change. A test should check that the socket is closed after a successful send and after an exception thrown during the write. It should also check that bSent[0] stays false when the connection cannot be opened.